When the Reports screen opens, the default period (Today) is selected in the filter spinner, but the time range text stays empty until the user picks a period by hand. It should show Today's start and end times right away, so the screen reflects the default selection.

Right now `filter_spinner.setSelection(1, true)` runs before `setOnItemSelectedListener` is attached. The comment above it says the programmatic selection triggers the listener, which fills both range texts from `Helper.getFilteredDates`. But at that point no listener exists, so nothing fills them. Index 1 ends up selected with blank range texts. The fix is to make that same call after the listener is registered, keeping the comment. I would rather keep the programmatic selection than fill the texts by hand in `onCreate`, because that way the single code path in `onItemSelected` stays the only place that computes and formats the range.

A test should open the Reports screen and, without touching the spinner, wait until `time_range_text_view` reads `getFilteredDates(1)`'s start time, " to ", and its end time. The listener probably fires after a posted layout pass rather than synchronously, so the test should await the text instead of asserting it immediately.